When a user clears their name in the account info editor and saves, the Account tab should then show no initial. There is no test covering this. An empty saved name should leave the initial blank. It should not be left stale or fail.

The account tests already cover opening pages from GeneralFragment and following the flow into the next activity. No test covers saving an empty name through EditInfoActivity. That is the edge case where code that builds the initial from the first character of the name would probably misbehave or crash. I want a test that pins this down. The only change is a new test here, with no production code touched.

The test signs in with a dedicated email, "nameless@example.com", so it does not share state with other cases. It taps btnInfoAccount, types an empty string into txtName and taps btnSave. It waits until the edit activity is finishing, which means the save path has completed. It then calls onResume on the fragment in R.id.fragmentHome to simulate coming back to the tab. I trigger onResume by hand instead of relying on the activity lifecycle, which probably won't run in this test setup. Finally it asserts that txtInitial's text is exactly the empty string.